The feedback screen (意见反馈) does not actually send anything. It checks that the user typed some text, says "感谢您的反馈" and closes. The text is then thrown away, because the comment says the backend has no feedback operation. The server now accepts feedback under code "feedback", so the entered text should really be submitted. The thanks and the closing of the screen should happen only when the server confirms. A failure or a network problem should leave the user on the screen with a message, so nothing is silently lost.

Right now the submit branch of onClick checks only that feedbackContent, trimmed, is not empty. If it is empty it shows "请输入反馈内容". Otherwise it shows the thanks toast, calls closekeword(), finishes and slides out with base_slide_right_out. No request is made. The class comment states that this was deliberate because no backend code existed. Since the server now offers a "feedback" code, that reasoning no longer holds, and the thank-you message is misleading.

I'll post the trimmed text the same way the other screens talk to the server. That means OkHttpUtils.post() to UrlUtils.getURL() with a "code" param and "connectionid" from getShardValue("cid"), plus a "content" param, and a StringCallback that parses STATUS from the JSON. Following the existing pattern keeps this consistent with the rest of the app, rather than adding a separate client. The success path (toast, hide keyboard, finish, transition) moves into the callback and runs only when STATUS equals "1". Any other status shows "提交失败". A transport error shows "网络异常", and a JSONException shows the same "JOSN解析错误" text the app probably uses elsewhere. In every failure case the screen stays open with the text intact, so the user can retry. The empty-input check stays as it is. I also need to update the class comment.

A test should type text, tap submit, and check three things: that a request with code=feedback carries the content and connectionid, that STATUS "1" produces the thanks toast and finishes the activity, and that a non-"1" status shows "提交失败" with the activity still open. Empty input should send nothing.